The callback dispatcher that multiplexes several listeners by `kind` types its function arguments and one of its interfaces with short, unclear names: `sc.l_2`, `sc.a_2` and `androidx.lifecycle.y_2`. Neighbouring classes are moving to the standard Kotlin function types and the lifecycle `Observer` interface. Until this class follows, readers can't tell what its constructors accept, and the types it passes around won't match those classes. The dispatcher should declare the standard one- and zero-argument function types and the lifecycle observer interface, and keep every callback doing what it does today.

The dispatcher holds a `kind`, a `target` and an `arg`, and each interface method switches on `kind`. It refers to function types under names whose meaning is unclear. In kind 24, `arg` is cast to `sc.l_2` as `$done` for `VerifyDetailActivity`. In kind 8, `arg` is cast to `sc.a_2` as `$refresh` for `LedgerHistoryAdapter`. In the pigpen branch, `PigpenCallbackHolder.pigpenCallback` is read into an `sc.l_2` local. The class also implements `androidx.lifecycle.y_2`.

Other classes already declare these callbacks as `kotlin.jvm.functions.Function1` and `Function0`. Examples are the callback fields in `NumberAndDeleteLayout`, `SurveyTypeDialogFragment`, `PicturePickerActivity` and `CameraImageAdapter`, and the local that `HogHouseClearAction` reads from `PigpenCallbackHolder.pigpenCallback`. So the `l_2` names map to `Function1` and the `a_2` names map to `Function0`. For the lifecycle interface, `Observer` is the readable counterpart of `y_2`.

I'll switch the `implements` clause to `androidx.lifecycle.Observer`. I'll also change the two constructor signatures for kinds 8 and 24, the two casts, and the pigpen local. A type-only change is enough here. Adding wrapper adapters or overloads would keep the unclear names alive and double the entry points. The constructors still store the callback in `arg` and set the same `kind`, so dispatch does not change.

The invocation `function1.h(...)` and the `v8.e_2.h` null checks stay as they are. I still need to check that `h` resolves on the new declared type and that the method the class implements for the observer matches. Two behaviours must not change. When `pigpenCallback` is null, the result is dropped but the activity still finishes. `$done` and `$refresh` are still checked for null before use. The other interfaces in the `implements` list, such as `zb.f_2` and `la.c_2`, are out of scope for now. Callers that build these dispatchers need a look to confirm they pass the standard function types. A test should do four things:
- Build kind 8 with a `Function0` and confirm that triggering the item-child click runs the refresh.
- Build kind 24 with a `Function1` and confirm `$done` receives the result.
- Confirm the pigpen path still finishes with a null callback.
- Confirm the class can be registered as a lifecycle `Observer`.